When a column length update asks for a length the database refuses, the endpoint's outcome and the stored metadata are not pinned down. It should report "修改失败", and the recorded field length should still match the real column, so metadata never drifts from the schema.

The admin jobs test already covers the length-update endpoint. A smaller length is refused with "修改失败：长度只可改大", and growing spell to 40 changes the column type to varchar(40). It does not cover the case where the request passes that check but the ALTER itself fails in the database. That is the risky path. If the handler writes field_length into range_table_meta before the ALTER, or keeps that write when the ALTER throws, the metadata would claim a length the column never got.

I'm adding a check to the existing test, which is the only file changing. It asks for 30000, a length the database probably rejects for a varchar. It expects the message "修改失败" and reads field_length for spell back from range_table_meta, expecting it to still be 40. I check the stored row itself instead of only the response, because the response can look fine while the metadata is wrong. I still need to confirm that the test database really rejects 30000.